AdManager's four public load methods have names that say nothing about the ad format they serve: loadAdWithCallback, loadAdWithListener, loadAd and loadAdIntoView. Callers and the fallback paths in the ad loaders have to guess which one handles interstitial, rewarded video, native or splash. Each method should be renamed after the format it loads, and all callers, plus comments that refer to the old names, updated to match.

Today AdManager routes each request through selectAdLoader and reports to the listener or handler when no loader is found. The only thing that tells the four entry points apart is their parameters. loadAdWithCallback takes an AdLoadListener and serves interstitials. loadAdWithListener takes a RewardedAdListener. loadAd takes an AdRequestHandler for native ads. loadAdIntoView takes a skip view and a container for splash. The retry branches in KsAdLoader, GdtAdLoader and AdLoaderAdapter re-enter these methods when request.tryAdvance() is true, and they read confusingly. A comment in AdLoaderAdapter even has to spell out which method the interstitial retry goes through. I'll name each method after its format: loadInterstitialAd, loadRewardVideoAd, loadNativeAd and loadSplashAd. These mirror the per-loader method names the callers already use in their logs.

This is a pure rename. Signatures, annotations and bodies stay the same. I'm not keeping the old names as deprecated aliases, because every caller I know of is inside the project. The breaking part is updating all call sites. That covers AdManagerImpl, KsAdLoader, GdtAdLoader and AdLoaderAdapter, and the other loaders probably need a look too. The AdLoaderAdapter comments also need rewording so they name the new methods. Compilation is the main check. A test could confirm that each fallback path still re-enters the matching AdManager method with the same listener.